On devices below API 33, the app's runtime broadcast receivers are guarded by a signature permission whose name is typed out separately in several places. If one copy drifts from the manifest declaration, that receiver stops getting the app's own broadcasts without any error. The permission name should come from one place.

Right now, below API 33, three places build the permission name inline as the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION": AudActivity's registerMessageReceiver, BaseFragment's receiver registration, and DownloadService's cancel receiver. The name has to match the permission declared in the manifest. A typo in any one copy would quietly cut that receiver off from the app's broadcasts on older devices. On API 33 and above, each site uses Context.RECEIVER_NOT_EXPORTED instead, and I leave that branch as it is.

I'll add a public static helper on AudActivity, next to the existing receiver code, and point all three call sites at it. It takes a Context rather than being an instance method, because DownloadService is a service rather than an activity. The fragment can pass its activity. A test should check that the helper returns the package name plus that suffix. On a pre-33 device, it should also confirm that the activity, fragment and download-cancel receivers still get their broadcasts.